The ad-loading classes no longer agree on the names of their shared state. The common waterfall base is now the single parent for the slot and controller classes, but `AbstractAdSlot` still refers to the log tag, trace buffer, load counter and chain-validity check under older names that the shared base probably no longer provides. It should use the base's members so the hierarchy builds again. Logging, tracing, `reportEvent` reporting and the depth-based scheduling decisions in `scheduleNextLoad` must behave exactly as before, so ad loading is not affected.

Right now `AbstractAdSlot` reads its log tag from `this.tag`, appends slot trace text to `this.messageBuilder`, reads the current load count through `this.loadCounter.getValue()`, and guards scheduling with `isChainValid()`. The same tag is passed to `loadStrategy.reportEvent` when the slot is torn down. Alongside this, the controller classes (`TimedAdLoader`, `AdCacheController`) are moving from `AdLoadController` to `AdWaterfallLoader` and switching from their own `TAG` constants to an inherited `logTag`. `AdChainLoader` likewise moves from `LOG_TAG` to `logTag`. So the shared base's names win, and this class has to follow.

The plan is a mechanical rename in this file. `tag` becomes `logTag` everywhere it is used: the debug log in the empty-queue path, the scheduling logs, `getAdSourceName`, and the `reportEvent` call. `messageBuilder` becomes `trace`. The counter comes from `this.config.getCounter()`, and the chain guard becomes `checkChain()`. I am not adding any local fields or shim accessors that keep the old names alive. That would leave two sources of truth for the counter and the tag, and would undo the point of sharing one base. I should still confirm in the base class that `config.getCounter()` reads the same counter that the old `loadCounter` tracked. I should also confirm that `checkChain()` has the same semantics as `isChainValid()`. If either one differs, the rename silently changes behavior.

`scheduleNextLoad` is the sensitive part. The branch logic must stay byte-for-byte equivalent. If the counter is below `depth` and the chain checks out, it logs and calls `loadStrategy.onLoadResult(loader, counter)`. If the chain checks out, `depth > 1`, and the counter is at or above `depth`, it only logs. If the chain checks out and `depth <= 1`, it logs at info level. The counter is read several times in one call, as it was before, so a concurrent increment could still make the logged value differ from the one passed on. That matches today's behavior and is not something to fix here. `checkChain()` is also evaluated once per branch, just like before, so any side effects it might have are worth a glance.

Other places need attention too. Any other subclass of `AbstractAdSlot`, and anything else that touched `tag`, `messageBuilder`, `loadCounter` or `isChainValid` on these classes, probably needs the same treatment. That includes the `showAd` rename that the controllers are adopting, and `saveLog`/`request` becoming `bidEnabled`/`slot` where they are used. A project-wide search for the old identifiers should come back empty before I consider this done. Any remaining hit would be a compile error or, worse, a stale shadowing field.

For tests, the useful one drives `scheduleNextLoad` with a stubbed strategy and a controllable counter. It should assert that `onLoadResult` receives the counter value when the counter is below `depth` and the chain is valid. It should also assert that `onLoadResult` is not called at or above `depth`, or when `checkChain()` is false. A second check should confirm that teardown passes `logTag` and `logPrefix` to `reportEvent`, and that `trace` accumulates the slot name when `isEmpty()` is false after the pending queue is cleared.